The device-list response handler builds failure message strings, such as "获取设备列表失败!" with the error or code, and then never uses them. The same leftover pattern shows up in other screens too. This dead code clutters the handlers and suggests logging that does not happen. It should go, and behaviour should stay as it is.

In onDeviceListResponse, the branch where the response or its header is null builds a string from msg.what. The branch where obj.h.e is not 200 builds one from the code. Neither string is logged or shown. The only real effect in both branches is ts0723swipeLayout.setRefreshing(false). They look like leftovers from logging calls that were stripped out. I could restore a real log call instead, but nothing in these handlers logs today, so removing the locals keeps behaviour identical and avoids adding output.

The same unused-string pattern probably exists in similar handlers, for example the add-to-play activity, the device list fragment, the play layout's talk toggling and the local-dev log loop. I'll clean those in the same pass and check each for any side effect in the concatenation. There is none, because they only read fields, locals and simple getters such as getName() and size(). No test is needed beyond confirming that the spinner still stops on both failure paths.